When the live room loses audio focus, for example to a phone call or another app playing sound, nothing follows up on it. The room only writes a debug log and keeps going, and it does not react if focus stays lost for a long time. A timed follow-up should start when focus is lost and be dropped when focus comes back, so only a lasting loss has consequences.

In `LiveRoomViewModel`, the audio focus listener logs the change through `LiveRoomLog.logFocusChange`. For any of the three loss codes, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and `AUDIOFOCUS_LOSS`, it only writes a debug line in debug builds, and `AUDIOFOCUS_GAIN` does the same. The timers class already has an `audioFocusTimer` and a `cancelAudioFocusTimer`, but nothing starts that timer. I plan to add a matching `startAudioFocusTimer` there. The listener will call it on every loss code and call cancel on gain, which turns the gain branch into a block. Handling both in the listener keeps one clear pairing of start and cancel.

The timer's finish callback probably needs the view model to act on it. So `countDownTimerManager.attachViewModel(this)` goes in `init`, and I need to confirm that method exists on the manager, is called before any focus callback can arrive, and is released in `onCleared`. Several loss events in a row may call start repeatedly. Whether `CountDownTimer.start` restarts the countdown in that case still needs a look. A test should check that loss followed by gain before the countdown ends runs no timeout action, and that a loss left alone runs it once.